The DI factory classes in io.gallero.sdk.di import ArrayHelper and Factory from small, unclear packages such as a1, ed, util, internal, helpers and provision, and these differ from file to file. The wanted outcome is for every factory to use the standard Dagger runtime types, so that the provider code is consistent and builds against one dependency.

Right now GalleroSdkModule_ProvidesPassportNfcScannerFactory imports ArrayHelper from a1 and Factory from ed. Its static providesPassportNfcScanner asks the module for a scanner, passes it to ArrayHelper.checkNotNull, and returns it. The sibling factories do the same thing, but most of them pull ArrayHelper and Factory from other package names. The name ArrayHelper is also misleading, because the method is only a null guard. These imports need to resolve to one real set of types. I will point Factory at dagger.internal.Factory and replace the guard with dagger.internal.Preconditions.checkNotNull. That is the runtime that Dagger-style factories normally target. I considered consolidating the odd helper packages into one local copy, but that would keep a private duplicate of something the library already provides.

Behaviour should not change. The module result is still null-checked and then returned. The comment in this file and the one in SdkStorageModule_ProvideFileIOProcessorFactory still mention ArrayHelper, so they should be reworded. Every other factory in the package needs the same swap, and the build needs the Dagger runtime on the classpath. A test should check that a null coming from the module fails in checkNotNull and that a non-null value is returned unchanged.